Two problems in this utility class. The blocking coroutine runner ignores the context the caller passes in when defaults are not requested; it can even fail outright, because the default context is null in that case. It should merge the caller's context with the thread's event loop and add the default dispatcher only when no interceptor is present. Separately, IPv6 address text comes out as raw bytes instead of readable hexadecimal groups.

In the blocking runner, `defaults` is set to `CoroutineDefaults.INSTANCE` only when the lowest bit of `mask` is set, and to null otherwise. The very next use, `defaults.get(key)`, then dereferences null, so a call that supplies its own context probably crashes. Even when it survives, the new context is built only from `threadEventLoop`, so nothing the caller supplied, such as an interceptor, a job or other elements, reaches the `ParkingCoroutine`. I will fall back to the context parameter, `coroutineContext`, instead of null and type the variable as `CoroutineContext`. Then I combine it with the event loop through `defaults.plus(threadEventLoop)` and apply the existing rule to that combined context: if it is not already `defaultDispatcher` and carries no `ContinuationInterceptor`, I add `defaultDispatcher`. Otherwise I keep the combined context as it is. The comment needs to say "context" rather than "loop". The coroutine should still receive `threadEventLoop` as its loop. Tests should cover three cases: a caller context with an interceptor keeps that interceptor, a context with none gets the default dispatcher, and calls with the mask bit clear no longer fail.

In the IPv6 formatting loop, each 16-bit `group` goes through `buffer3.writeShort`, which emits two binary bytes instead of text. It should write the group's hexadecimal digits one character at a time, using `Integer.toHexString`, which gives lowercase digits with no leading zeros, the usual compressed form. A test should format a known address and check the text, for example that a group of 0x0db8 comes out as "db8".